The player module's creation-extras getters are written against an interface that the lifecycle library version we build with probably does not provide, so the code fails to compile. Fragment-scoped and lazily-owned ViewModels in the player should again receive their owner's default creation extras.

Today both FragmentCreationExtrasGetter and LazyOwnerCreationExtrasGetter resolve the lazy owner, cast it with as? to HasDefaultViewModelCreationExtras, read defaultViewModelCreationExtras, and fall back to CreationExtras.Empty. The cause is probably that this interface does not exist in our lifecycle dependency, so the import does not resolve and the player package stops building. In that version, defaultViewModelCreationExtras lives on HasDefaultViewModelProviderFactory, which Fragment and ComponentActivity implement. So I will cast to that interface instead. I prefer this to bumping the lifecycle version, because a bump would affect every module.

The fallback stays as it is: an owner that does not implement the interface still yields CreationExtras.Empty, never null. Both getters share the same body, so both need the same edit. Other call sites probably still import the old name and need checking. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory should have its own extras returned. A plain ViewModelStoreOwner should get Empty.